When the home map gets a second station list, for example another searchCityCS reply for a different city, some markers land in the wrong place. They sit at positions that belong to other stations instead of their own. The home screen also claims every hardware key, so keys such as volume up never get their normal handling. Each marker should sit at its own station's coordinates however many lists arrive. Only the menu and back keys should be taken over. These behaviours need tests so the fixes in the home activity stay in place.

MainActivity builds its markers from a JSON array and fills StationList, ChargeLat and ChargeOption as it loops. Those lists are never cleared, so a second reply appends to what the first left behind. The marker built for entry i then reads data at index i that still belongs to the old list. The fix in MainActivity is to clear the three lists before the loop, so that each new list replaces the old one and the indexes match again. onKeyDown ends with an unconditional return true, which swallows every key. It will instead claim only KEYCODE_MENU and KEYCODE_BACK and hand other keys to super.onKeyDown.

In HomeMapTest I want to drive the real path, not call the marker method directly. So I pull the activity's private handler field with ReflectionHelpers and post it a message with what 1. Its payload is the body the test server returns for searchCityCS with cityname 上海, URL-encoded, and fetched through LoginTest.get. After launching at Beijing and waiting for 6 markers to show, I idle the main looper and expect 11 to be shown. That number is probably tied to how many stations the two fixtures hold and whether old overlays stay, so I should confirm it against the fixtures and not treat it as a rule. Going through the activity's own handler also covers whatever the handler does before building markers.

The key check is that no marker sits at another station's position. So for every overlay that carries a StationBean under "info", I compare the marker's position with a LatLng built from that bean's latitude and longitude. Comparing their toString forms avoids floating-point tolerance questions, and I use the station name as the failure message. Overlays without a bean are skipped. For keys, I add to the existing menu test an assertion that onKeyDown returns false for a VOLUME_UP event.